On the car details screen, the extras' total shown in the price summary leaves out the charge for unlimited kilometres. With the extra driver selected it shows 60 SAR, even though the unlimited-kilometre charge applies as well. The total should include that charge so customers see what they will actually pay.

Today the price summary's addsPrice adds up only the toggled extra services. In the test, the first extra shows a 30 SAR subtitle once selected. Picking the second extra brings addsPrice to 60 SAR, and the ally's child seat brings it to 110 SAR. The unlimited-kilometre charge the user has chosen is probably kept apart from the extra service list, so it never reaches this sum. The expected totals say it is 30 SAR. The fix is to fold that amount into the extras total where the price is computed. A second, separate line in the view would not help, because the summary's total would still be wrong.

The test fixture probably already chooses unlimited kilometres, since the expected values rise by a flat 30 SAR. The test should pin 90 SAR after the second extra and 140 SAR after the child seat, so the charge is counted once and not again per extra. I also need to check that deselecting unlimited kilometres removes it from the total, and that the grand total and any other display of addsPrice stay consistent.